The time picker dialog's title can show a time that doesn't match the picker. It uses the device locale's time format and then appends seconds, so with a 12-hour locale it can produce something like "2:05 PM:07". The title should always read as 24-hour hours:minutes:seconds, e.g. "14:05:07", matching the picker, which is forced to 24-hour mode.

Right now the constructor sets is24Hour to true but builds timeFormat from android.text.format.DateFormat.getTimeFormat(context), which follows the user's locale and 12/24-hour setting. updateTitle formats the calendar with that and then tacks on ":" plus the seconds zero-padded to two digits. The comment assumes the locale format is "HH:mm", but under a 12-hour setting the output carries an AM/PM marker, so the seconds end up after it and the hour disagrees with the 24-hour picker. The string concatenation is the fragile part.

I'll replace it with a fixed java.text.SimpleDateFormat using "HH:mm:ss" and format the calendar directly, without appending anything. Seconds are then part of the pattern and are always two digits, and the hour is 0–23 whatever the device setting. A test should check that hour 14, minute 5, second 7 gives "14:05:07", and that midnight gives "00:00:00" under a 12-hour locale.